Every screen holds a favourites database helper in a field with a misleading name. Job_list calls it jobLoader, Filtering_data calls it adapter, Sarche calls it resultsAdapter, and CompanyProfileFragment calls it jobsAdapter. These names suggest adapters or loaders and are easily confused with the real JobsAdapter. I want one clear, consistent name everywhere.

In Job_list the field typed FavoritesDbHelper is named jobLoader and is created in onCreate with new FavoritesDbHelper(this). The other screens do the same under other misleading names, except that CompanyProfileFragment creates it in onCreateView with new FavoritesDbHelper(requireContext()). JobsAdapter reads it as jj.jobLoader.isFavorite, and the default branch of ToggleActionClickListener reads jobList5.jobLoader. A reader can't tell that these fields hold the favourites store. In Filtering_data it even sits next to a real JobsAdapter named dataAdapter. I'll rename every one of these fields to favoritesDbHelper.

This is a plain rename with no change in behaviour. Since the fields are public, every outside access has to follow: the JobsAdapter isFavorite lookups, the insert and delete calls in ToggleActionClickListener, and the comment there that mentions jobLoader. In that listener, the local variables in the separate switch cases become favoritesDbHelper too. I need to check they don't clash in a shared scope. Other files probably touch these fields as well and still need a search. The check is that the build passes and favourites still toggle on each screen.